The buyer order-detail presenter manages its RxJava subscriptions through unclear single-letter calls on the disposables container (`b` and `e`). These are hard to read and probably do not match the standard container API. Subscriptions should be registered and released through the normal, readable calls, so the code builds and stays maintainable.

Right now the presenter collects subscriptions in `disposables`. It does this in three places: the order-info subscription, the `onSubscribe` callback of the second observer, and `onResume2`, which releases them. All three use the cryptic `b(...)` and `e()`. From how they are used, `b` is the "add" operation and `e` is the "clear" operation of a CompositeDisposable. I will replace them with `add` and `clear`, the names RxJava's CompositeDisposable probably exposes.

I am choosing `clear` over `dispose` on purpose. `clear` disposes the current members but leaves the container usable, so later `add` calls still register. `dispose` would silently dispose anything added afterward.

Behaviour should not change. A test should check two things. First, a subscription started by loading the order is tracked. Second, after `onResume2` it is disposed, and a new load still subscribes normally. Other presenters that use the same short names probably need the same fix, so I still need to look at them.